The settings screen fragment no longer compiles against the updated shared UI APIs. The view-binding helper has moved, the numbered transition variants have been given descriptive names, and the status-bar flag is now set through a setter. The screen should build and behave exactly as it does today.

Right now LorneNiaSettingsFragment imports viewBinding straight from app.common.viewmodel. Its factory pushes the screen with FragmentTransition.Variant6, and its init block assigns statusBarFlag = false. The shared base pieces have changed. viewBinding now lives in FragmentViewBindings. The transition enum uses descriptive names. BaseFragment exposes setStatusBarFlag instead of an assignable property. Other fragments in this migration use the same pairings: Variant6 becomes SlideFromRight and Variant3 becomes SlideInBottom. So I map Variant6 to SlideFromRight here too, which should keep the same animation.

I keep the edit mechanical: a new import path, the renamed enum constant, and a setter call in init. No behaviour should change. The status bar flag is still false, and the screen is still pushed as root-flagged (true) under the tag "LorneNiaSettingsFragment". I should check that SlideFromRight really maps to the animation Variant6 used. A navigation test or a manual check should confirm the slide-in direction and that the status bar stays the same.